The crop screen still points at the old crop-completion callback interface and the old package for the crop view. Those have been renamed elsewhere in the project, so this activity no longer matches them. It should use the current names so the project builds and crop confirmations still reach the editor.

Right now the crop activity imports CropDoneCallback from comnclass and CutselPictureView from the bkds.xkd.coverphoto.croppicture package. It holds its callback field as CropDoneCallback. When a crop finishes without the activity finishing early, it calls callback.onCropDone(). The interface is now CropCallback, and its method is onCropConfirmed. The crop view now lives under app.coverphoto.croppicture. With the old references, this class will not compile.

The fix is a straight rename with no change in behaviour. I swap the two imports, retype the callback field, and change the call to onCropConfirmed. The finish-and-return branch stays as it is. The image-cut activity needs the same edits. The editor activity, which implements the interface, also has to switch to CropCallback and onCropConfirmed. I should still check that no other callers use the old names. A test should confirm that confirming a crop calls onCropConfirmed on the callback.